The generated R.java is wrong for styleable int[] entries. Their value already arrives as a Java array initializer, yet the generator rewraps it by stripping and re-adding the braces. It should emit every field's value exactly as given, so array fields compile cleanly and match their source.

For each line split into parts, RJavaGenerator takes the field type from parts[0], the inner class from parts[1], the name from parts[2] and the value from parts[3]. It skips any line with fewer than four parts. For int[] the present code strips a leading brace with whitespace and a trailing brace with whitespace using a regex, then wraps the result in "{ " and " }". Since parts[3] is already a complete initializer such as '{ 0x7f010000, ... }', this round trip can only reshape the text, or mangle it if the input doesn't look as the regex expects. The simpler fix is to append parts[3] as is for every type and leave a comment saying int[] values come pre-formatted.

The tokenizing that produces parts probably needs a look, to confirm that an initializer containing spaces or commas reaches parts[3] whole and is not cut across later parts. A test should feed an int[] styleable line with several entries and an empty one, and check that the emitted field is byte-for-byte the input initializer. It should also check that plain int fields are unchanged.